The child "edit info" test covers name, gender and profile picture, but never touches the date of birth. Nothing confirms that choosing a birth date in the picker shows it on screen or saves it to the server with the child. We want coverage that picking a date shows it as MM/dd/yyyy and that the saved child returns the same value.

The current test works like this. It opens the screen through `openFromProfile`, sets a space-padded first name, taps the female option, picks a profile picture through an AlertDialog and saves. It then reads the child back from the test server and checks `firstName`, `gender` and `profilePicture`. The birth date is left as it was, so a broken picker or a format mismatch between what the screen shows and what gets sent would pass unnoticed. I want the date to go through the real UI path. Tapping `tv_dob_cei` should open the picker, and I take it from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`; if the activity uses a different dialog type, that cast needs a look. I set the date with `updateDate`, press the positive button and idle the main looper. I don't write into the TextView directly, because that would skip the listener and the formatting I actually care about.

I pick 2016, month 0, day 9. Android months are zero-based, so the expected text is "01/09/2016". That one value pins the month offset, zero-padding of both month and day, and month-before-day order. I do the date step before the picture step so the latest dialog is still the picker when I fetch it. After the save, I assert `saved.birthDate` equals the same string, which ties the displayed value to the stored one. This probably also relies on the profile interactor now storing the fetched child, so the edit screen works on this child and not on stale set-up data.